The media job tests for the news channels wait out the two-second tap throttle with real sleeps of about two seconds. Three of them do this: one before opening a channel page, one on the atlas list and one on the video type panel. That makes the suite slow and ties it to wall-clock time. The tests should get past the throttle window without real delays and still check the same behaviour.

Right now the tests call Thread.sleep(2000) in three places. In openChannels the comment says why: the video page's first refresh is dropped if it comes within 2 s of the last tap, because of ClickThrottle. The atlas test and the video-type test also sleep before tapping, probably so the throttle does not swallow their taps. Each sleep costs real time on every run, and the tests depend on the wall clock.

NewsJobsTest probably already has a helper for this, quiet(), that moves past the throttle window without blocking. I still need to check what it actually does. This file already uses NewsJobsTest.row, so calling NewsJobsTest.quiet() follows the same pattern and avoids a second copy of the throttle handling. In openChannels I keep the comment, because the reason for the wait has not changed. The tests should still show the same things: the picture-count tap reaches the picture, and choosing "推荐" starts an intent with flag 2. If quiet() does not really clear the throttle, those taps would be dropped and the assertions would fail. So the existing tests already pin the behaviour down, and I need no new test.